Redeeming a campaign on the campaign detail screen does not handle the server's error and success responses correctly. A 409 response with ID 100000 should just navigate back. A 409 with ID 1403 should send the user to their profile with the missing-ID-card message. Right now these cases probably fall through to the generic error, because the error code and ID are numbers. The success event should also carry the redeem response, and other errors should show the same text the profile screens use. The draw page value should be sent exactly as the screen holds it.

When the redeem call fails, RedeemCampaign passes the parsed error through StringUtils.trimOrDefault with a limit of 7 and compares the result to the strings "409", "100000" and "1403". VerifyPromoCode is moving to compare error.error?.code and id as integers, so these fields are probably numeric. If so, a string check is the wrong test and the two special cases, back-navigation and the profile route, probably never fire. I will compare directly against 409, 100000 and 1403. The draw branch has a similar issue: pageStateLiveData is a MutableLiveData(1) of Int, yet the page is built with trimOrDefault(…, 6, "1"). I will just stringify the value and keep "1" for null, which is the behaviour the comment describes.

The success paths also need to match the view model's current API. The dialog branch builds a UseCampaignCoroutine object and invokes it. The view model now has a suspend extension, useCampaignCoroutine(response), so I will call that inside viewModelScope.launch. Invoke still returns without waiting for the follow-up step, as the comment says. The non-dialog branch sends RedeemSuccessState() with no payload. I will send RedeemSuccess(redeemResponse) so observers get the response. Other events are referenced elsewhere as instances (RefreshRequested.INSTANCE, ShowLoading.INSTANCE), so I will use BackPressed.INSTANCE the same way.

For the fallback error text I will use ProfileUiUtils.buildErrorText(error) in place of ErrorMapper.toMessage. useCampaignCoroutine already builds its error text through ProfileUiUtils, so this keeps the wording consistent. That needs the ProfileUiUtils import. StringUtils may no longer be used in this file, so it is worth checking whether its import is still needed. The step that runs after every success branch stays as it is.

Edge cases: a null error code or ID must reach the else branch and not throw. Since the comparisons go through the safe-call chain, a null simply fails to match. A null page state must still send "1". Tests should cover four error paths: 409 with 100000 sends only the back event, 409 with 1403 sends ErrorNavigation with the profile target, and 409 with any other ID and a non-409 error both send ErrorState with the ProfileUiUtils text. Tests should also check that a successful non-dialog redeem emits an event carrying the response, and that a draw redeem passes the current page number as text.